The QR share screen and the screens that launch it agree on which QR code to show only through bare integers: 1 means the app-download QR and 2 means the WeChat official-account QR. Those magic numbers are repeated between the sender (the About screen) and the receiver (the share screen), so a typo or a reordering would quietly show the wrong code. The meaning should be named once and shared by both sides.

Right now handleIntent in ShareQrActivity reads the "QR_TYPE" extra with a default of 1. initData then branches on shareType == 1 to show the download title and qr_download_icon, and on shareType == 2 to show the WeChat title and qr_wechat_icon. AboutActivity launches this screen with putExtra("QR_TYPE", 2). Nothing but a comment ties 1 to "download" and 2 to "WeChat", and the same literals sit in two classes. I'm putting named int constants in a shared QrType class under common.constant, next to the existing SettingType, and using them on both ends.

I'm keeping ints rather than switching to an enum or a Serializable extra, because getIntExtra/putExtra stay unchanged and any other caller that still passes a raw 1 or 2 keeps working. That only holds if SHARE_TYPE_DOWNLOAD is 1 and SHARE_TYPE_WEIXIN is 2, so the constant values have to be exactly those. The missing-extra default should also use the download constant, which keeps the current fallback. Other launchers of ShareQrActivity that pass literals still need a look. A test should check that a missing extra and the download constant both give the download QR, and that the WeChat constant gives the WeChat QR.